On the auto-pickup info list, pulling up at the bottom does nothing even though load-more is enabled, so users cannot reach rows past the first page. Also, for statuses "1", "2" and "3", the tab title count shows only the size of the latest response rather than the total rows loaded. Both should work and be accurate.

The fragment enables load-more on mRefreshLayout and registers itself as the refresh listener, but never registers a load-more listener. The pull-up gesture is therefore allowed but nothing handles it, and later pages are never requested. The fragment probably already implements the load-more callback, since passing this to setOnLoadMoreListener should compile alongside the existing setOnRefreshListener(this) call. I need to check that, and check that the callback asks the presenter for the next page. Registering the listener is the fix for the first problem.

Once paging works, the tab count for statuses "1", "2" and "3" is wrong, because it uses items.size(), the size of the latest response only. After a second page the title would show the small page count. Using adapter.getItemCount() after notifyDataSetChanged gives all the rows loaded so far, as long as the adapter's count is the row count with no header or footer rows, which I should confirm. On a refresh the count should fall back to the first page, assuming the list is cleared before it is reloaded. A test should load two pages and check that the title equals their combined size.